Paging through a user's service history does not work: asking `getHistoricForUser` for a next page still fetches the first page, so callers see the same services over and over and never reach later ones. The URL passed for the next page should be the one requested. Server error messages that are numbers or objects inside an array, rather than strings, should be shown as text and not break error reporting. Successful requests should also not leave their response bodies open.

Right now `getHistoricForUser` takes a `nextURL` argument but always builds its `URL` from the fixed services endpoint, so the argument is ignored. The fix is to use `nextURL` when it is non-null and to fall back to the first-page endpoint otherwise, which keeps every caller that passes null working as before. The parameter is read inside an anonymous `Runnable`, so it has to become `final`. I will request the URL exactly as given rather than rebuild or check it. Then an unknown page comes back as the server's own response code, for example 404, and is not quietly replaced by page one.

In `buildErrorMessage`, each array element is cast with `(String)` after `JSONArray.get(i)`. A field such as `{"code":[5]}` holds an Integer there, so the cast throws a ClassCastException and the error report is lost. `getString(i)` turns the value into text instead. The profile repository has the same cast and needs the same fix.

In the two places where a 200 is taken as success without reading the body, I close the input stream so the connection is released. The comments there should now say the body is closed unread.

Tests should pin down two things. A next-page URL the server does not know must reach the failure callback with 404. `buildErrorMessage` in both repositories must turn `{"code":[5]}` into "Code: 5\n". Since that method is private, the test can reach it by reflection.